The message page has no search bar at the top of its conversation list, and long-pressing a conversation row does nothing. Users should see a search bar as the first entry in the list. They should also get a context menu when they long-press a row, offering the actions that apply to that kind of message. Picking an entry should act on the row that was pressed. Today the only way to act on a conversation is to open it, and there is no quick way to reach search from the list itself.

Today `initView` only reports the page view to Beacon. `onAttachedToWindow` already expects a header inside the list's refreshable `ListView` and adjusts that header's top padding by the divider height. Nothing actually inflates that header, though, and the list has no long-press handling. I will inflate `view_message_searchbar` once in `initView` and add it as the list's header view, so the lookup in `onAttachedToWindow` finds it. `initView` runs once, while attach can repeat, so adding the header there avoids stacking duplicate headers.

For the menu, I am using the host `BaseActivity`'s `registerForContextMenu` with a callback rather than overriding the activity's context-menu methods. This keeps the logic inside `MessagePage`. It does cast `getContext()` to `BaseActivity`, so the page must always be hosted by one. That is probably true, but it is worth checking. Because I register on attach, the matching unregister in `onDetachedFromWindow` has to exist. Otherwise each re-attach would leave an extra registration, the same balance the EventBus comment already warns about.

The header shifts adapter positions by one. So I resolve the pressed row through `ListView.getItemAtPosition` with the `AdapterContextMenuInfo` position, which accounts for headers, instead of indexing the adapter directly. A long press on the search bar then yields something that is not a `MessageListPM.MessageListItem`, and the `instanceof` check skips it, so no menu appears. `MessageHelper.getMessageAction(item)` may return null, and the loop guards for that. Each menu item's id is its index in the actions array. When an item is selected, I look the row up again and map the id back through `getMessageAction(item, id)` before handing off to the static `MessagePage.onContextItemSelected`. I still need to confirm that those helper overloads and that static handler exist with these signatures.

A test should check four things. First, the search bar is the list's first child and is added only once. Second, a long press on the header produces no menu. Third, the menu entries for a row match `getMessageAction` for that row's type. Fourth, selecting an entry on the nth conversation acts on that conversation and not on its neighbour one position away.